Case history message cards in the chat list can show the previous message's diagnosis when a recycled row has no parsed data. Tapping such a card can also crash because the click handler assumes the data is always present. Both should handle missing data gracefully.

In bindView, the diagnosis is set on holder.resultView only when messageBean and its data are non-null. Otherwise resultView is left untouched. Because the row's views are recycled, a card without parsed data keeps whatever diagnosis the row showed before. The fix is to clear the text with an empty string in the else case, so every bind sets resultView. I prefer this over hiding the view because it changes nothing else about the layout.

onItemClick calls data.getMessageParser().getData() directly and casts the result to CaseHistoryMessageBean to build a ToWebParam from its URL. A null parser or null data would throw. I'll return early when either is null, which matches the null tolerance in bindView. I'll keep the cast as it is, and I'll update both comments so they describe the new behaviour. Tests should check that binding a data-less message after one with a diagnosis shows empty text, and that clicking a message with a null parser or null data does nothing and does not crash.